The blood glucose chart view no longer builds against the reworked chart base class and the chart option helpers. The column list is now reached a different way, a series' data list must hold nullable entries, and the way the marker points set their y position is out of step with the rest of the chart code. The view should compile again and draw what it draws today: the same time columns, the same before-meal and after-meal series, and the alert and standard lines at the same heights. Nothing a user sees should change.

Today the view builds its day chart from a `ChartObj` whose data list is created as `ArrayList<Any>()`. For the other ranges it reads the time columns through `getAllColumn()` on the base class. It adds the alert and standard marker points as `PointData` objects, setting their position with `setyAxis(...)`. The low, high and high-alert lines pass the value through `toFloat().toInt()`, so 11.9 draws at 11. The before-meal and after-meal standard lines pass the value unchanged.

The need comes from the base class and the option helpers. `BaseEChartView` now exposes the columns as a read-only `allColumn` property in place of the `getAllColumn()` function. `ChartObj.data` is now `MutableList<Any?>`, and because Kotlin generics are invariant an `ArrayList<Any>` no longer fits there. Letting the type be inferred from the constructor parameter gives `ArrayList<Any?>`, the same way `beforeObj` already does with a bare `ArrayList()`. For the markers, I am changing `setyAxis` to the fluent `yAxis(...)` call. This probably matches how the chart library's option classes are used elsewhere, like the `itemStyle().normal().color(...)` chain already on these points. I should still confirm that `yAxis` on `PointData` accepts both an `Int` and whatever type `it` is in the standard-line blocks.

I am keeping the local `allColumn` variable and just pointing it at the property. That is the smallest change and leaves the rest of the `else` branch as it is. Inside a member function the local name shadows the property, but the initializer is read before the local comes into scope, so it still refers to the inherited `allColumn`. I also considered giving the series list an explicit `ArrayList<Any?>` type, but leaving it to inference matches the neighbouring series and is less noise.

The behaviour has to stay the same. The integer truncation of the alert lines stays exactly as it is, and so does the 1.5× axis top derived from the high alert value. I am not changing what goes into the series, only the declared element type. The `data.map` over `recordTime` for the day columns is untouched. Other chart views, such as the SaO2 one, are being adjusted in parallel for the same reasons. Any callers that still use `getAllColumn()`, `getFormat()`, or assign `timeRange` or `chartListener` directly probably need a look as well.

A test should pin down that, for a fixed set of readings and thresholds, the rendered option has the same column list as before for each type. It should also check that the alert mark points sit at the truncated integer heights, with an input like 11.9 landing at 11, and that the standard points sit at the given values. Finally, it should check that readings whose glucoseStatus is not 1 are still the ones marked on the day chart.